The test engine can only drag from the centre of a named button. Tests that need to drag from any screen point, such as resizing a window by its bottom-right corner, have no way to do it. That leaves window resizing and similar gestures untested.

Today `drag(windowName, buttonName, dx, dy)` brings the window to the front and looks up the button. It computes a point at the button's centre from the window position plus the button's x/y and half its length and height. Then it queues a mouse-moved event, a press, and a drag to that point offset by (dx, dy), followed by the rest of the gesture. The coordinate calculation and the event sequence sit in one method, so nothing but a button centre can be the start point. I plan to split it. The event-queuing part becomes a static `dragFrom(x, y, dx, dy)` that takes raw screen coordinates. `drag` keeps its signature, computes the same centre, and delegates, so existing callers behave as before.

I could add an optional offset to `drag` instead, but a window corner is not a button, and a plain coordinate entry point is the simpler choice. The new solar-system test should pin this down. It drags from just outside the window's bottom-right corner by (300, 300), then checks that the window width becomes 380.